A bubble chart with no point field configured fails while being built. Its empty points list leaves the main point unset, and the legend lookup then throws. Such a chart should still render. The legend should have no entries, and all data rows should fall into a single group instead of the build crashing.

Today `mainPoint` stays null when the points list is empty. The code goes straight to `ChartDataQuery.getChartData(chartBase, mainPoint.getName())`, which throws. Even past that, the grouping lambda dereferences `finalPoint.getName()` for every row, so it would throw as well. Both places assume a point field exists. The fix needs a null guard at each one, not just the first.

For the legend, I skip the lookup entirely when `mainPoint` is null and leave `setData` uncalled. Whatever default the legend already holds stays in place, which is probably empty. I don't substitute a dummy point or return early from the method. An early return would drop the series built further down, and those should still appear. For grouping, a null `finalPoint` maps every row to the empty-string key, so `groupMap` holds one group with all rows and the `MapUtils.isNotEmpty` branch still runs. When a point does exist, behaviour is unchanged, including null values grouping under "null". Whether an empty-string series name looks acceptable downstream still needs a look. A test should build a bubble chart with no points and some rows, then check that it doesn't throw, that the legend stays empty, and that exactly one series holds every row.